The media browser service base class exposes its callback methods, result type, binder and connection record under opaque one- or two-letter names (b, c, e, f, g, g_2, h_2, b_2, l, m). Subclasses such as the browser example have to override methods like e() and f() without knowing what they do. The service API should read with meaningful names: onGetRoot, onLoadChildren, onLoadItem, onSearch, onSubscribe, Result, ServiceBinderImpl.

Right now the example service overrides b(pkg, pid, rootHints) to pick a root, c(parentId, g_2) to load children, e(g_2) to load an item, f(g_2) to search and g() as a subscribe hook. The test casts onBind's return value to MediaBrowserServiceCompat.h_2. The tasks dig into service.this$0.l for the connection map and into m for the connection currently being served. None of these names say what they are. Renaming them in the base class breaks every subclass and every task that reaches in. So I rename them everywhere together: the callbacks become onGetRoot, onLoadChildren, onLoadItem, onSearch and onSubscribe. g_2 becomes Result, h_2 becomes ServiceBinderImpl with an owner field, b_2 becomes ConnectionRecord with a subscriptions map, and l and m become connections and currentConnection. The result's a() becomes isDone().

In the example the binder cast is now too long for one line, so I wrap it. Behaviour stays the same. onGetRoot still returns ROOT only for "app.browser.client", and the task that runs onSearch still throws IllegalStateException if the result is neither detached nor sent. The existing tests should keep passing with only the names swapped. They check that a connected client is recorded in connections, that a refused client loses its record, and that currentConnection is null again after onSubscribe. Other files that use the old names probably need the same renames and still need a look.